The schedule test's record of each week's results is unreliable now that key presses reach the canvas on the display thread, taking turns with paint. It should capture every week's result lines exactly once, and in full, so that later checks of the run are trustworthy.

Today the loop reads `Phone.canvas.eventLines` three times and pairs its first line with `weekIndex`. It uses that string to skip entries it has already seen. Now that `Phone.keys` queues `keyPressed` through `callSerially`, the canvas can change between those reads. `weekIndex` may move on before `eventLines` is replaced, so a stale text can be tagged with the new index. This gives duplicate or misattributed entries. Keeping only the first line also loses the rest of each result.

I'll read `eventLines` once into a local. A new entry is recorded only when that array is not the same object as the last one recorded. Comparing identity rather than text means two weeks with identical wording still count separately. It also avoids depending on `weekIndex` at all. The assumption, probably true but worth a look, is that the canvas builds a fresh array for each week rather than reusing one. Because the list now holds `String[]`, any assertions further down that read `lines` probably need adjusting to check the full per-week lines.